The bottom dialog builds its list with an adapter and a class-reference helper whose names are unclear short identifiers (`h_2`, `w`). This makes the code hard to read and keeps it out of step with the rest of the codebase. These references should use the libraries' proper, readable names, and the dialog should behave exactly as before.

Right now `BottomDialog` inflates `view_bottom_window` and sets a `LinearLayoutManager` on the recycler view. It then creates an `h_2` adapter with the arguments `(null, 0, null, 7, null)` and passes the items in with `l`. Finally it registers `BottomDialogAdapter` for `String` rows through `i(w.b(String.class), ...)`. Nobody can tell from `h_2` or `w` what these are. The same kind of rename is happening across the project. Adapters become `com.drakeet.multitype.MultiTypeAdapter`, and the `j.d0.d` helpers become `kotlin.jvm.internal`, including `Reflection`. One emergency screen already spells the adapter `MultiTypeAdapter`. This file should use the same names.

I'm only swapping the type and helper names. I'm keeping the constructor arguments and the `l` and `i` calls exactly as they are. I'm not rewriting to a different registration style, because whether those API methods exist under other names still needs a look. That work is separate from making this file readable. The subclasses that extend the adapter (`DefaultAdapter`, `CheckableItem` and others) move in step with this, so the type hierarchy still lines up. A test should check three things. The dialog lists the given strings. Tapping a row still reaches the click listener. The title is still shown only when it is non-empty.